In InfoShowerTest, the assertions on the Yandex bottom info panel read drugstore, price and good name from the whole activity content view instead of from the panel being checked. The test should confirm that these values appear inside that panel itself.

The test idles the main looper, fetches the bottom_info_panel_yandex view and checks that its alpha is 1. Then it reads drugstore_yandex, price_yandex and goodname_yandex through the text helper, passing activity.findViewById(android.R.id.content) each time. That lookup searches the entire content hierarchy. If a view with the same id sits outside the panel, or the panel is the wrong view, the assertions could still pass. I already hold the panel reference, so I'll pass panel to text. This makes the checks local to the panel and makes the three assertions shorter and clearer.

The expected values do not change: "Oxy Med", "3 900 " plus Data.currencyText, and a name starting with PARACETAMOL. The test should pin that these three values are rendered inside the visible Yandex panel. In another test file, the TextView import is no longer used, so I'm removing it. I should probably check that the text helper still accepts a plain View root.